The Sweeper class in the marquee code is hard to read because some of its names say something other than what the value does. The field holding the available label width is called `phase`. The direction flag is called `paused`, but the sweep never pauses; the flag only decides whether the offset grows or shrinks. The constructor parameter is just `n`. I want the names to match what the values mean, with no change in behaviour, so the sweep logic can be maintained safely.

Right now `phase` is the width available for the label. The one-argument constructor sets it from `n`. `adjust` compares the measured string width against it and sets `base = strW - phase + 20` when the text overflows. The boolean `paused` is cleared in the constructor and in `adjust`. In the advance path, once `cursor` passes 10, `paused` picks whether `index` goes up or down by `step`. It flips whenever `index > base` or `index < -10`. So it is a direction flag, and "paused" suggests a stop that never happens. Renaming `phase` to `width` and `paused` to `reversed` makes the code say what it does. Naming the constructor parameter `width` as well means assigning with `this.width`. The doc on the no-argument constructor mentions `phase`, so it also needs to say width.

This is a rename only. Every comparison, the +20 overshoot, the -10 floor and the 10-tick hold stay exactly as they are. `reversed` is private, so its rename is local. `phase` is a public field, though, so other code that reads or writes it will break. I still need to search the project for uses of `phase` and update them. A test should show the sweep is unchanged. Text 150 wide in a width of 100 should give `base` 70 and `ready` true. `index` should stay at 0 through ten advances and then rise by `step`. The direction should turn once `index` exceeds `base` and again below -10. Text that fits should stay at offset 0.